The applet opens its version properties stream and never closes it, so every version lookup leaks a resource. The browser window handle is also only picked up at the very end of init, so any earlier failure or exit leaves it unset. Both should be dependable from startup.

Right now getAppletVersion opens /version.properties with getResourceAsStream, loads it if it isn't null, and never closes the stream. I'll switch to try-with-resources on the InputStream so it closes on both the normal and exception paths. A null resource is fine there because close is simply skipped, and the existing in != null check stays as it is. The other fixes in this pass do the same kind of cleanup: releasing the file handle in Configure and the connection in SwingShell on their error paths.

In init, jsWin is obtained from JSObject.getWindow only after all the parameter handling (host, terminalID and the rest). Anything in that block that throws or returns early probably leaves jsWin null. I'll move the existing try/catch to just after the version banner. Callers still have to handle jsWin being null. A test should check that the version string is still read and that jsWin is set even when parameters are missing.